When the POS details screen is reused for another outlet, the UPL highlight icon is still filtered by the UPL ids of the first outlet it was opened for. This makes the icon wrong for the new outlet. The filter should follow whichever outlet is currently shown.

Right now `mUplOLIdFilter` is filled only in onCreate, from `DbUPLOutletMap.getUplOutletMap` for the outlet in the arguments. The field's own comment admits that `reInit` changes `mOutletId` but does not reload the set. So after `reInit(posId, outletId)` with a different outlet, `initFields` runs against the new outlet but the old UPL ids. I'll make `reInit` clear the set and refill it from `DbUPLOutletMap.getUplOutletMap(mOutletId)` before calling `initFields`, so the new ids are in place when the fields are drawn.

Clearing and refilling the existing set is better than assigning a new HashSet, because anything still holding the old reference keeps working. I'll also update the field's comment. A second PosDetailsFragment file has the same field and the same `reInit`, so it needs the same fix and comment update.

A test should call `reInit` with an outlet whose UPL mapping differs from the first one. It should then check that the highlight follows the new mapping, and that the old ids are gone.